The QR-scan handling in the main activity uses local variable names that say the wrong thing. The value read from stored settings and passed to connectDevice as the device handle is called `timeout`. The intent that opens the manual-add screen is called `newPwd`, and its request code is `checkNewPsd`. The scanned password is `password1`, and the scanner view model is held in `mainViewModel`. Anyone reading or debugging the connect path is misled about what is being passed where. The names should describe the values they hold, and runtime behaviour must stay exactly the same.

When a QR payload parses, the scan branch reads the IP, port and password from `qrData` and passes them to `DeviceHelper.connectDevice`. It also passes a long read through `SettingsStore.getDeviceHandle(this)`. The comment above that read already says it is the current device handle, taken from stored settings and not from the payload. Yet the variable is called `timeout`, which makes the call look like it passes a timeout. The other branch builds an intent to `ManualAddActivity` with the extras "scanned_ip" and "scanned_port" and starts it with request code 8. That intent is named `newPwd` and the code is named `checkNewPsd`, as if it concerned a password change. In `onCreate`, the `ScannerViewModel` is held in `mainViewModel`, and `password1` has a meaningless suffix.

The fix is to rename these locals only: `deviceHandle`, `scannedPassword`, `manualAdd`, `requestCode` and `scannerViewModel`. I could lift the 8 into a named class constant, since the comment ties it to `onActivityResult`. That would widen the change beyond naming, though, and touch the result handler too. I keep it as a local with an honest name so the comment still sits beside it. The same kind of cleanup is going on in related screens: `ManualAddActivity`, `UserAgreementActivity`, the language view models and `ActivityCredential`. I keep the same style here, plain descriptive names and no structural change.

The risks are mechanical. Every use of a renamed local must be updated, including the arguments in the `connectDevice` call, whose order has to stay exactly as it is. I also need to check that names like `requestCode`, `deviceHandle` or `scannerViewModel` are not already declared in the same method scope, where they would shadow or clash. The literal 8, the extra keys and the value read from `SettingsStore` stay unchanged, so `ManualAddActivity` and `onActivityResult` should see nothing different. The rest of `onCreate`, where the view model is used, probably references the old name and still needs a look.

A test should pin down that behaviour is identical. A valid scan should still call `connectDevice` with the payload's IP, port and password, the stored device handle, and the same remaining arguments. The manual-add branch should still launch `ManualAddActivity` with both extras and request code 8.